The secondary-network downloader has fallen out of step with the shared helpers it depends on. The stream fetcher, the stats tracker, the logger and the network utilities now expose different names, and this class still calls the old ones, so it no longer builds against them. Bring the downloader in line so it compiles and behaves as before: it should register host-to-IP redirects, log errors, pick the secondary route and record each byte range in the stats exactly as the primary fetcher does. That keeps both download paths visible and comparable in the statistics.

Today this downloader does four things through shared helpers. It registers a redirect from the original fetch URI to its first resolved IPv4 address with StreamFetcher.hackUri. It logs failures with AppLogger.e. It decides whether to go over the secondary interface by checking NetworkUtils.isIpv6Literal on the URI before it tries requestHipriRoute. And in download() it brackets each range request with getStats().startConnection and finishConnection, the second call made in the finally block with the connection id, offsetStart, bytesWritten and a trailing 1. The pattern is the same in each of the resolver branches near the top, in the two retry loops that sleep 2000 ms between attempts, and in the IPv6 fallback branch.

Those helpers have moved on. StreamFetcher already calls its own addRedirect and logs with AppLogger.error. It records ranges with startDownloadRange and endDownloadRange. It checks the secondary URL with NetworkUtils.isBracketedHost. The old names this class still uses are probably gone, and that is why it no longer builds. Even if some of them survived, stats from the two paths would go through different entry points, which is the inconsistency I want to remove.

I could keep thin aliases for the old names in the helper classes so this file stays as it is. I'd rather not. The helpers have plainly settled on one vocabulary, and aliases would leave two names for the same operation. Worse, the stats tracker would keep a separate connection-style API that only this class uses. So I'll rename at each call site and keep the arguments exactly as they are. The redirect still maps fetchUri to the addrs[0] form, while the downloader itself still uses addrs[1]. The stats range length is still computed as offsetEnd - offsetStart + 1, cast to int. The trailing argument stays 1, where the primary fetcher passes its sessionId. I'm not changing what that value means, only which method receives it.

I want to check a few edge cases. First, isBracketedHost needs to accept the same URIs that isIpv6Literal did. The IPv6 branch assigns the ipv6 string straight to newFetchUri, and if that form stops matching, download() would fall through to requestHipriRoute instead of going out directly. I need to read the helper to confirm that a bracketed literal host is what it tests. Second, endDownloadRange has to keep the pairing guarantee. It runs in finally, so an aborted request, a 416, a non-206 status or any of the caught exceptions still closes the range, with whatever bytesWritten had reached at that point. Third, the early return when request.isAborted() happens inside the try, so it also goes through finally. That has to stay true.

Once this file is done, I still need to search the rest of the project for callers of hackUri, AppLogger.e, isIpv6Literal, startConnection/finishConnection and startDownload/finishDownload. Any of them left behind will break the build the same way. The transfer manager's mode getter was renamed as well. Nothing here calls it, but it is worth a check in sibling classes.

A test should pin down three things. First, that a secondary range download records exactly one start and one matching end in the stats, with the right offset and byte count, both on success and when the server answers 416 or some other non-206 status. Second, that resolving a host through this class leaves a redirect entry that the primary fetcher picks up. Third, that a bracketed IPv6 URI skips the HIPRI route request.